When an existing message template is imported again with a different message type, channel, scene list, entity or number, the template cache keeps entries under the old values. The cleanup step deletes keys built from the template as it stands after the save, so it only removes keys that are about to be rewritten anyway, and the old keys stay behind. Lookups under the old type, scene or number can then still return the template. After a changed import, the cache should hold only the keys that match the template's current values, and brand-new templates should still be cached normally.

Today `updateCache` runs from `afterBatchImport` for each saved `msg_template`. It decides whether the record is a modification from `msgTpl.getDataEntityState().getFromDatabase()`. It then reads the "original" scene, entity number, type, channel and template number from `msgTpl` itself. By that point `msgTpl` already carries the imported values. So every key it deletes is one it writes again right after, and a key built from the previous type or scene is never removed. Judging a modification by the saved object's database flag is also unreliable after a save, because the flag probably reads true for new rows too.

The old values have to be taken before the save overwrites them. The handler already has a hook that runs before each batch: `beforeBatchImport` receives the same `idList`. I'll override it and load the current `msg_template` rows for those ids through `BusinessDataServiceHelper.load` with the entity type from `MetadataServiceHelper`. I'll keep them in a map keyed by primary key. Ids that are not in the database yet simply return nothing. That gives a clean test for a modification: a pre-save row exists for this primary key. This replaces the `getFromDatabase` check. I'd rather do this than try to recover the old values from the saved object's change tracking, which gives no dependable view of the stored row.

In `updateCache` I'll take the entry out of the map with `remove`, not `get`. The handler keeps no leftovers from one record to the next, and each original is used once. The scene split, entity number, type, channel and template-number lookups for deletion all move to the original object. The put side keeps using the current values. The number key is deleted only when the original number is not blank. One edge case is an original row whose `msgentity` is empty: `getDynamicObject(MSGENTITY).getString(NUMBER)` would fail there, as the current code already would for the saved object. I'm not changing that here.

The test should install a template and check that its cache entry exists. It should then import the same template again in an override mode with only `msgtype` changed, and assert two things: the key under the old type is gone, and the key under the new type is present. A second check is a template whose cache cannot be written, for example one with no entity. The expected result is that its failure is counted and the row is not left saved. That depends on how the batch transaction rolls back around `afterBatchImport`, which the shared import handlers also need to get right.